When a message is broadcast to more than one node, the thread that starts the broadcast sits blocked until every node's HTTP post has either completed or failed, and only then reports the combined result. This thread is apparently a network thread, so a slow or unresponsive node stalls it for the whole round trip and can hold up other work. The broadcast should report its aggregated per-node result exactly once, after the last node answers or fails, without the calling thread waiting for that. The response contents and the reporting of failures should stay the same.

Today, in the branch with more than one node, NodeBroadcaster creates a CountDownLatch sized to filteredNodes, fires an async postJsonMessage per node whose callback adds the entry to nodeBroadcasterResponse and counts down, and then calls httpCallLatch.await() before calling afterExecution.onResponse. The await is the problem. The calling thread is blocked for as long as the slowest node takes, and if that thread is a network thread, the blocking is exactly what we want to avoid. The comments already note that every callback path ends in exactly one onResponse or onFailure. That lets me move the final notification into the callbacks instead of waiting for them.

I replace the latch with an AtomicInteger initialised to filteredNodes.size(). In both onResponse and onFailure, I decrement it after addEntry, and whichever callback brings it to 0 calls afterExecution.onResponse. Because decrementAndGet is atomic, exactly one callback sees 0, so the listener fires once. Since addEntry happens before the decrement in every callback, the aggregate should be complete when it fires, assuming nodeBroadcasterResponse's addEntry is safe under concurrent calls. The latch version had the same concurrency, so this is probably already fine, but I'll check it. Keeping the latch and awaiting on another executor would also work, but it ties up a thread for nothing and adds an executor to manage.

With no await there is no InterruptedException anymore, so the catch now only covers uriCreator throwing. In that case the loop stops and some nodes never get a post. The counter never reaches 0, and the catch reports onFailure once, while posts already sent to earlier nodes keep running and cannot trigger a second onResponse. I'll update the comments to match. Tests should check that the caller returns before the posts complete. They should also check that onResponse fires exactly once with every node's entry, for mixes of successes and failures, and that a uriCreator exception yields a single onFailure and no onResponse.